When the works list fails to load, the progress dialog stays on screen and the user gets no feedback. This happens on a bad HTTP status or an exception while parsing the response. An unknown server error code can also crash the toast lookup. Failures should close the dialog and show a clear "load failed" message.

The onSuccess callback in StuArithWorksActivity treats status 200 or 0 as acceptable. On any other status it simply returns, so the loading dialog is never dismissed and nothing tells the user what happened. The catch block around parsing only prints the stack trace, which leaves the dialog stuck in the same way. Separately, the error branch resolves a string resource by name through getIdentifier. When the server sends a code that has no matching resource, getIdentifier returns 0, and getString(0) throws instead of showing a message.

I'll handle each failure where it happens. The early-return branch and the catch block each dismiss the dialog and toast "加载失败". The error message lookup falls back to R.string.c00 when error1 is 0. I'm keeping the structure as it is rather than reworking the callback. I'm not touching onFailure here, and it probably needs a separate look. A test should cover a non-200 status, malformed JSON, and an unknown error code. It should check that the dialog is dismissed in all three cases and that the app does not crash on the unknown code.